FriendsRequest, like the other API request classes, adds the account id and access token through a call into an ironsource ad-adapter class. That is an unclear dependency for core authentication. Each request should add these two credentials itself, taking them from the app's current session.

Right now getParams in FriendsRequest gets "accountId" and "accessToken" by passing the map and the two key names to com.ironsource.adapters.facebook.banner.a_2.s. The name tells me nothing about what it does, and it makes every authenticated request depend on a class in an ad SDK package. The key names stay the same: "accountId" and "accessToken". The values should come from App.getInstance(). The id is a long, so I turn it into a string with Long.toString. The token is put in as returned. I write the two puts inline in each request rather than adding a new shared helper, since the calls are trivial and the other request classes get the same treatment.

FriendsRequest needs an import of th.tortanix.beechat.app.App. The same edit applies to AccountRequest, HotGameRequest, ChangePasswordRequest, GiftsRequest, DialogsGetRequest, and the other request classes. After that, I should check whether the ironsource helper still has any callers. A test should check that the params map has both keys, set to the App's current id and token.